The session field that holds the IPsec server list is named as if it held "VIP" servers. It is filled from and saved to the IPsec server store, and it is read whenever the preferred protocol is "ipsec". The name misleads anyone reading the selection, fallback and adapter code, and it is easy to confuse with the paid-plan notion. The field should be named for what it holds, with behaviour unchanged.

UserSession.vipServerList is only ever an IPsec list. ServerSelector assigns the ping-sorted ipsecAvailable to it and persists it through VpnUtils.saveIpsecServers. VpnConnectionManager loads it from getIpsecServers and picks from it when preferredProtocol is "ipsec". Its downgrade path strips preferred nodes from it and saves the rest back. ServerListAdapter switches to it on the same "ipsec" check. Nothing about it is tied to a plan tier, so "vip" is just a wrong label. The comment in the batch loop repeats it by talking about merging into "the VIP list". I'll rename the field to ipsecServerList and fix that comment. I'll leave hasNoVipServer as it is, because I haven't confirmed what it checks and it may really be about plan type.

This is a rename and nothing else. mergeServers keeps working on a copy, returns early when the list is empty, sorts, and assigns back. Because the field is public static, every reader has to move together: VpnConnectionManager, ServerListAdapter and the UserSession declaration. The compiler will catch any place I miss. Reflection or string references to the old name are not caught that way, so I still need to search for them. Existing tests are enough. They should still show the merged list sorted after partial batches, and the saved IPsec list matching what the session holds after selection.